The spotting card no longer compiles because its yellow-color option still points at a row that the spotting layout's generated binding no longer exposes. Other day-info cards have had their row fields renamed too. The yellow option needs to bind to the row that now holds it, so the build passes and yellow spotting can be recorded again.

In the spotting setup, each color option is built with createSizedSignal from a row field on dayInfoSpottingBinding, then added to signals. The yellow option still refers to yellowRow. After the layout's ids were renamed, that field probably no longer exists in the generated binding. The slot where yellow sits appears to be indicatorRow now. Brown, white (reminderRow) and green (flowRow) already use the new names, so only yellow is out of step. The fix is to point yellow at indicatorRow and leave its icon, string and callbacks as they are.

The intercourse, medication and illness binders are being moved to their renamed fields at the same time, so this is one consistent rename. I still need to confirm that indicatorRow is not already claimed by another spotting signal. If it were, two options would share one row. A test should inflate the spotting card and check that each color, yellow included, is bound to its own row with the right label.